The resource helpers on CommonUtils come in two forms, getDrawable/getDrawable2 and getString/getString2, and call sites across the app use the "2" variants with no clear reason. In the navigation bar this covers the back arrow and the close icon, which is picked by night theme. Contributors can't tell which helper to pick, and that slows reviews and invites mixed usage. Every caller, including UINavigationView's theme refresh and close-icon setup, should go through the plain getDrawable and getString helpers so there is a single way to load resources. What users see must not change.

Today UINavigationView loads its icons through CommonUtils.getDrawable2. In refreshTheme and applyTheme it loads icon_nav_back for ivLeftBack and either icon_guanbi_night or icon_guanbi for closeIcon, based on ThemeManager.isNightTheme. The block that builds the close icon, with its 17 dp square LayoutParams and 16 dp left margin, does the same. Other classes follow the same pattern, and some also use getString2 for toasts and labels. Among them are DetailBottomSetting, SelectTopicItemView, SeriesPageRecommendItem, RecommendAuthorHolder and ContentTextHelper. The "2" names say nothing about how they differ from the plain helpers, and that is the real problem.

My plan is to switch each call site to getDrawable and getString with the same arguments. I keep the ternaries that pick night or day resources, and the setBounds and layout code around them. Another option is to keep both helpers and document how they differ, but two names that look the same will keep drifting, so one entry point is better. I still need to check that the plain helpers resolve resources the same way as the "2" ones, especially for themed or night drawables. DetailBottomSetting casts the result to BitmapDrawable, and the span and compound-drawable code relies on setBounds on the returned drawable. Those callers need the same kind of Drawable back, and they probably expect a fresh instance rather than a shared one. I also need to search the whole project for every remaining getDrawable2 or getString2 caller before deciding what happens to those helpers.

For testing, the navigation bar should show the same back and close icons in day and night after refreshTheme and applyTheme. The seek bar thumb should still scale without a ClassCastException. The hot, official and author badges should render at their stated dp bounds. Toast and label text should match the same string resources.